The rack/enclosure topology handler and related enclosure rendering code carry redundant casts and throwaway temporaries. These trigger "unnecessary cast" warnings in the IDE and compiler and make the neighbor-linking and product-id logic harder to read. The code should compile cleanly without these warnings, with no change in behavior: same product ids, same neighbor device keys, same debug output.

In the topology handler, the product id is fetched with a String cast on `prodIdList.get(enclSerialNumber)`. The debug message for a null container tree casts `theEnclosure` to Object before calling `toString()`. The two neighbor checks compare `topNeighborDK` and `bottomNeighborDK` against `(int)theEnclosure.getDeviceKey()`. Each cast reads as a leftover from untyped collections or older signatures. Calling `toString()` through Object makes no difference at runtime, so that cast can go. The String cast is redundant only if `prodIdList` is declared with a String value type, so I need to confirm its declaration. The `(int)` casts are the ones to check most carefully. They are no-ops only if `getDeviceKey()` already returns int. If it returns a wider type, dropping the cast turns a narrowing comparison into a widening one, so I must confirm the return type before removing them.

I'll simply drop the casts rather than add locals or suppress the warnings, since suppression would hide real problems elsewhere. The same tidy-up applies to the overlord enclosure class, where a temporary Object and a temporary URL only feed the next statement. A test should pin down that neighbor repointing happens only when the stored neighbor key differs from the enclosure's key. It should also check that an enclosure with no product-id entry keeps its product id unset.